LiveConcertHelper is still tied to unclearly named scheduler wrappers and to the RxJava 3 packages, while the rest of the codebase uses the io.reactivex types. It should use the same Rx types and standard schedulers so it compiles with the shared Single and Disposable types. Callbacks must still run on the main thread.

Right now runAsyncIOUnbound subscribes on IoScheduler.get() and observes on MainThreadScheduler.get(). These are wrappers with unclear names from the unnamed package, and it imports Single and Disposable from the rxjava3 packages. The surrounding code is moving to io.reactivex.Single and Disposable, so this helper has to follow. Otherwise its return type and parameters won't match what callers pass in or keep. I'll use Schedulers.io() for the work. For delivery I'll build a scheduler with Schedulers.from over an executor that posts to Handler(Looper.getMainLooper()). I'm not pulling in an Android schedulers artifact here because DatabaseUpdateJobService also goes through Schedulers.from rather than AndroidSchedulers.

The behaviour has to stay the same. The work runs off the main thread, and both onSuccess and onError arrive on the main looper. Each emission posts to a new Handler, which costs little for a Single. Callers of this helper probably need a look to make sure they import the matching Disposable type. A test should check that the callbacks run on the main looper, for example with Robolectric and an idle main looper, and that an error reaches onError.